Several local variable names in the PSGC filter screen are misleading or break Java naming conventions. The tapped list item is held in a variable called `itemid`, although it is a whole PSGC object, not an id. The barangay code is stored as `bgyDesc`, although it is a code, not a description. The sort-column string is named `Location` with a capital letter, so it reads like a class or constant. I want these renamed so they say what they hold. Behaviour must stay exactly the same. This matters because sibling screens are being tidied the same way, and they should read consistently.

In the item-click handler of `PSGC_Filter`, the selected row is cast to `PSGC` and kept in `itemid`. From it I take `getName()` into `bgyName` and `getBgy()` into `bgyDesc`. Both are then passed to `Functions.setTextView` for the barangay labels. In `onClick`, a string `Location` is set to "NAME", "REG", "PRV", "MUN" or "BGY" depending on which header was tapped. It goes to `referenceDB.filterBGY` together with the toggled `sortOrder`, and the result feeds a new `PSGC_Adapter` named `adapter1`. Nothing here is broken. The names are the whole problem. `itemid` suggests an integer. `bgyDesc` hides that `getBgy()` returns the code that ends up in `bgy1code`. `Location` looks like a type. `adapter1` implies a second adapter that does not exist.

My plan is a pure local rename: `itemid` becomes `item`, `bgyDesc` becomes `bgyCode`, `Location` becomes `location`, and `adapter1` becomes `adapter`. I choose "Code" rather than keeping "Desc" because the value is written into the `*code` TextView. That matches how `PSGC_DisplayList` is being renamed (`regCode`, `prvCode` and so on), so the two screens stay aligned. I keep the logic as it is, including the slightly odd `(!sortname) ? true : false` toggles. Simplifying them would mix a behavioural edit into a rename.

The main hazard is shadowing. `ReferenceDB` has a field called `Location`, used as a column name in its queries. Any `Location` field that might be visible in this activity would clash with the local's old spelling, not the new lowercase one. That makes `location` strictly safer. Each rename has to touch every use: all five switch cases, the `filterBGY` call, the adapter declaration and the `setAdapter` line, and the `setTextView` call for the barangay. The `help_psgc` case returns early and never reads `location`, so it is unaffected. The same renames are going into `PSGC_DisplayList`, and I want the naming to match there.

No dedicated test is needed beyond compiling and a quick manual check. Tapping a row should still fill the barangay name and code labels. Tapping each header twice should still flip the sort direction for that column only, while province and municipality stay fixed.